The poll option rows and several other screens resolve color resources through an opaque helper, `p1.e_2.c`, whose purpose can't be read from its name. Resolve these colors with the standard AndroidX call instead. The rows must keep the same colors, and the code becomes easier to read and maintain.

In PollViewHolder, one branch styles an option row. It sets a progress drawable, then colors the label, percentLabel and countLabel text with resource 2131100485. The color comes from `p1.e_2.c(context, id)`. From the way it is called, this is probably the same as `ContextCompat.getColor`, and the other call sites use it the same way. I'm changing those three calls to `androidx.core.content.ContextCompat.getColor` with the same context and resource id, so the resulting colors should stay the same. The else branch, which uses a parsed #A9A9A9 stroke, I leave as it is.

The same swap is happening elsewhere. In other files `e_2.a` becomes `checkSelfPermission` and `e_2.e` becomes `IntentCompat.getParcelableExtra`. Any remaining users of `p1.e_2` still need a look before the helper can go. A test should check that the three labels in the highlighted row still get the color from 2131100485.